In the list screens (site messages, demand hall, service hall, providers, intentions, my demands), a short tap on the "load more" footer row under the items is supposed to open nothing. The message test checks this only for the site-message list, using a private helper. Today the service hall's footer is added as a selectable row, so tapping it may be taken as an item click. We want every one of these lists checked the same way, so a footer tap that opens a screen is caught wherever it happens.

MessageTest currently has a private tapRow helper. It finds the child view at the given position, sends a DOWN and then an UP touch event to the middle of it, and calls settle. The test then asserts that the application's next started activity is null. This has three weaknesses. It only covers the site-message list. It assumes the footer row is already laid out as a child, which may not hold for longer lists. And any activity started earlier in the test would still be queued, so the null check could fail for the wrong reason, or depend on what ran before it.

I'll move this into JobTestBase as a shared tapFooter(ListView). It first measures and lays the list out tall, with an exact height of 20000, so the last row exists as a child. Then it drains any pending started activities, taps the centre of the row at getCount() - 1, settles, and asserts that nothing new was started. Putting the null assertion inside the helper keeps each call site to a single line. I'm tapping with real touch events rather than calling performItemClick, because performItemClick would skip the list's own check of whether the footer is enabled.

Once the helper exists, MessageTest drops its own helper and the imports it no longer needs. DemandHallTest, ServiceHallTest, ProviderTest, IntentionsTest and MyDemandsTest each call tapFooter after their lists load. ServiceHallActivity's addFooterView(footerView) probably makes the footer clickable, so I'll change it to addFooterView(footerView, null, false) so that a tap does nothing there. The other activities still need a look, to see how they add their footers.